The batch-order test and the older-order test each carry a word-for-word copy of the same materials-screen check. That check picks 成分 真皮 and expects a 皮种 row, switches to 棉 and expects that row gone, types 颜色 白, taps 修改面料, and asserts that 颜色 goes out under code M2 with no M3. Any fix to this check now has to be made in both places. The check should live in one shared place, and neither test's coverage should change.

Today BatchOrderTest, on UpdateMaterialFormBatchGoodsPageActivity, and OlderOrderTest, on UpdateMaterialActivity, run identical steps: tapText on 成分, pick, screenText checks for 皮种, the row lookup in material_type_ll, setting value_et, then reading specificationArray from the result intent. Both classes extend OrderScreenTest, which already holds pick and row. So the natural home is a static helper there that takes a plain Activity. It only needs findViewById and shadowOf(...).getResultIntent(), so it fits both activity types. Making the helper generic over the two activity classes would buy nothing.

The assertions move unchanged, including the exact JSON fragment for M2/颜色 and the absence of M3. In this file, assertFalse and ViewGroup become unused and their imports go. assertTrue, EditText and shadowOf still look used elsewhere here, but that needs a check. OlderOrderTest loses shadowOf and ViewGroup in the same way. OrderScreenTest gains imports for assertTrue, assertFalse and EditText. Both tests should still pass as they did, which pins down that behaviour has not shifted.